Several views and utilities call a helper with the unclear name `i_2`, which lives in the `kotlin.sequences` package. It covers both preference writes and float-to-pixel rounding. `RoundCheckView` uses it to turn its default stroke width and dot size into pixels. Callers should use a clearly named utility from the app's own package, so the dimension code is readable and maintainable.

`RoundCheckView` reads `circle_stroke_width` and `circle_size` from the `DotView` styleable. When either is absent, it falls back to 2dp or 8dp, converted with `TypedValue.applyDimension` against `Resources.getSystem().displayMetrics`. That float goes through `i_2.e` to become an int. The call works, but the name says nothing about what it does, and importing from `kotlin.sequences` is misleading. The same helper is being retired in `DimensionValues`, `TimerDoneActivity` and `ClockManager`, so I'm pointing this view at `AppPrefs.round` too.

I could collapse each expression into `DisplayUtil.toPixel(COMPLEX_UNIT_DIP, 2f)`. I'll keep the explicit `applyDimension` call instead. It matches how `DimensionValues` is being rewritten, and it leaves the existing comment about system display metrics accurate.

The risk is rounding. `AppPrefs.round` has to match `i_2.e` exactly, or defaults on fractional densities could shift by a pixel. For example, 2dp at density 2.75 is 5.5. A test should pin down the 2dp and 8dp defaults at a density like that, including the half-pixel case. Any remaining `i_2` imports elsewhere still need a look.